Choosing "None" as the default workspace when no workspace is currently the default ends up passing a missing previous default into the item-state update. That path should be a harmless no-op. The default-workspace action should also be named and shaped around picking a workspace rather than toggling.

Today the repository handles a ToggleDefault action. If its newDefault is non-null, the repository launches a busy job that marks that item true. Otherwise it launches one that passes action.previousDefault with false. Nothing checks whether previousDefault is itself null. When the user picks "None" and there is no existing default, the call to collectItemState has nothing real to clear. I'm reshaping the action as SetDefaultWorkspace carrying a nullable workspace plus previousDefault. That mirrors what the UI actually does: choose a workspace or none. Since previousDefault is probably nullable now, the else branch must deal with it.

I'd rather bail out early with an elvis return than pass null through and have collectItemState tolerate it. Doing nothing is the correct result, and skipping launchWithBusy also avoids a pointless busy flicker. The action's definition and every dispatch site still need updating for the rename. Tests should cover three cases: choosing a workspace marks it true, choosing None clears the old default with false, and choosing None with no default launches no work.